Hand-written node emission code still calls `materializeModifier` from `androidx.compose.ui`. This file uses it in the free-function form with the composer as an argument, and other files use it as a composer extension. The code should use the composer extension `materialize` instead, so the project builds against the Compose UI API it targets. Layout and behaviour must not change.

This file emits layout nodes by hand in `ScreenContentLambda`. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, then calls `materializeModifier(composer, Modifier)` to turn the modifier into its final form. Only after that does it start a reusable node with `ComposeUiNode.Constructor`. The import of `materializeModifier` from `androidx.compose.ui` is what no longer fits. The other files use the same call as an extension on the composer, so the problem there is the function's name, while in this file the calling style must change too. The fix is to import `androidx.compose.ui.materialize` and call `composer.materialize(Modifier)` at both emission sites in this file. The argument stays the plain `Modifier` companion, and everything around it stays as it is: the order of node start, create or reuse, and the setters.

The same rename is needed wherever node emission appears: the unlock hint item, the content lambdas, the screen callbacks and the vote dialog. Files I can't see probably need it too, so I should search for every remaining `materializeModifier` import and call. A test, or at minimum a clean build, should confirm that nothing still refers to the old name. It should also confirm that the emitted nodes are unchanged, with the same modifiers, key hash and locals when the screen is inserted and when it recomposes.